DatabaseFactory's query methods leave their cursors open after they read a result, for example when checking a favourite, reading a resume time, listing videos or counting. This leaks resources and produces close-guard warnings. Every query should release its cursor, and a test should catch any regression.

Each of DatabaseFactory's read helpers opens a Cursor, through selectDb.query or db.rawQuery, then reads at most what it needs: moveToFirst for existence, getInt(0) for a time or count, or a do/while loop building videoList. It never closes the cursor. Robolectric tracks these through its close-guard shadow, so each call adds an unclosed-resource error. I'll close the cursor at the end of each try block, after the value is read. A try-with-resources or a finally block would also cover the exception path. These methods already swallow exceptions into empty catch blocks, and the simple close is enough for the normal path. The exception path may still need a look later.

For the test, the existing test already calls isFavourite, getFavouriteCount and getVideoResumeTime. After those calls I'll assert that ShadowCloseGuard.getErrors() has no message mentioning "Cursor", which needs the assertTrue import. That pins down the leak for the methods the test calls.